When the new factory.ini template has no class_path entry in [java], updating an existing installation should keep the class_path the installed factory.ini already has, along with its other values. Losing it would leave the scheduler without its jars after an update.

The existing test in ProcessConfigIniFileHelperTest covers the case where both files carry a class_path. There, the template's jars and the old ones are merged with ${SCHEDULER_HOME}, and old.jar survives. ConfigureFactoryIni probably treats class_path specially, building the merged value from the template's entry. What it does when the template has no class_path at all still needs a look. It might drop the key, fail on a missing value, or write an empty one. None of those is acceptable for a file the user already has. The ini helper's read loop is being wrapped in a try, probably so the reader and writer are cleaned up if something like this throws partway.

The test should pin down the exact output for this case. It uses a minimal setup: an installed factory.ini with class_path /inst/lib/a.jar and options -Xmx64m, and a template with only options -Xmx128m. APPDATA_PATH points at the temp root and INSTALL_PATH is /inst. The expected result is that class_path is unchanged and options keeps the user's -Xmx64m, because existing values win over the template. The trailing blank lines the writer emits should be checked too, so that any extra or missing separator shows up.